The instrument screen's Epoxy models no longer match the Epoxy base class. Its `createNewHolder` now takes the parent `ViewParent`, and the varargs `id` overload is declared differently. As a result, models like `InformationCellEpoxyModel_` fail to compile against it. They need to override the current signatures so the instrument list builds and renders again.

`InformationCellEpoxyModel_` currently overrides `createNewHolder()` with no arguments. It also declares `id(CharSequence key, CharSequence[] otherKeys)` with an array parameter. The Epoxy version we build against expects `createNewHolder(ViewParent parent)`, so the old method no longer overrides anything and the `@Override` fails. The array form of `id` is probably meant to mirror a varargs declaration in the base class. Switching it to `CharSequence... otherKeys` keeps callers using the variadic call style. The parent is not needed to build this holder, so I still just return a new `InformationCellEpoxyModel.ViewHolder` and ignore it. I also add the `android.view.ViewParent` import.

The same signature change applies to `InstrumentKnockedOutEpoxyModel_`, `InstrumentWarningMessageEpoxyModel_`, `PayoutGraphEpoxyModel_` and `ShowMoreButtonEpoxyModel_`. The newer models for upcoming events, derivative metrics, similar stocks and metric ranges also need the `ViewParent` form. The main check is that the module compiles and that the instrument screen still shows its cells with stable ids.